Several helpers in MiscUtils are hard to read and review. Their locals and parameters carry names like str, str2, obj, obj2, arrayList, reportInfo2, valueOf3 and sb4. These say nothing about the value held, so a reader has to trace every assignment in getCycleDayInfo and buildPredictionInfo to tell the "No Periods" result from the period or ovulation result. I want the names in this class to describe their roles, in line with the naming cleanup going on in nearby utility classes. Behaviour, messages, public method names and signatures' types must stay exactly as they are. Only readability should change.

Today the methods work, but their names carry no meaning. checkElementIndex stores its message in a local called lenientFormat, which shares a name with the FormatUtils method it calls. getCycleDayInfo juggles reportInfo, reportInfo2 and reportInfo3. The first is the state 1 period result. The second is the early "No Periods" result, and it is also the fallback when state is neither 1 nor 3. The third is the ovulation result for state 3. Its ArrayList<Long> parameter is named arrayList, although the code uses only its last element as a threshold: on a pinned token, a date at or after that element gives "Period" rather than "Past: Period". buildPredictionInfo has str and str2 plus numbered valueOf/sb copies in four nearly identical branches.

The cause is simply that the names describe types or order, not purpose. So the fix is a rename pass. I prefer that over restructuring, for example merging the duplicated "N Days"/"N Day" builders in buildPredictionInfo into a helper. That would be tempting, but it mixes a behaviour-sensitive change into what should be a change anyone can check line by line. The note that a daysBetween of 1 or below reads "Day", and that the shown value is one less than daysBetween, must keep holding exactly. So I keep the branches as they are and only name them consistently: days, builder and text, with chanceText for the title string.

Inside buildPredictionInfo, both inner blocks can reuse the same local names, days and builder. Each sits in its own else-branch scope, so there is no shadowing or clash. The same goes for daysBetween, which today is daysBetween and daysBetween2 across the retryCount 1 and 3 branches. In invokeRemoteListener, the two catch clauses can both use e because catch parameters are scoped per clause. In getCycleDayInfo, periodInfo stays declared without an initializer at the top. That is still definite-assignment safe, since the state 1 branch assigns it and the else branch always returns.

Some edge cases need care with the wording that relies on names. The javadoc for equalsNullSafe mentions "obj's equals", so it must follow the parameter rename to a and b, or it will point at a name that no longer exists. The doc on getCycleDayInfo about reading the first token's id is unaffected. The cycleStarts name is an inference: the list is compared against dates, and its last element marks the current cycle. That seems the most plausible meaning, but it is worth a quick look at callers before settling on it. Parameter renames such as description, reference/errorMessage and key in outOfBoundsMessage, requireNonNull and getSystemProperty do not affect callers in Java, because parameters are passed by position.

Nothing else has to change for compilation. Method names, parameter types and return types stay the same. The related FormatUtils and ColorUtils cleanups follow the same style, so this keeps the package consistent. I should avoid touching string literals, including the odd two-space title "  " and the messages such as "#007 Could not call remote method.", since UI and logs may depend on them.

For tests, I want existing behaviour pinned, not new behaviour. checkElementIndex should throw IndexOutOfBoundsException with "index (-1) must not be negative" and "index (5) must be less than size (5)", and IllegalArgumentException for a negative size. getCycleDayInfo should return "No Periods" for a date before the first token's id, "Prediction: Period" for an unpinned state 1 token, and "Ovulation" with the right title for state 3. buildPredictionInfo should show "4 Days" when daysBetween is 5, and the singular form at 1 or below. requireNonNull with a null message should produce "null". These tests should pass both before and after the rename.